The template shortcut opens a transparent activity that only shows the template list. It ignores the password set in Preference: the list appears and entries can be saved even before the password is entered, or when a wrong one is given. The shortcut should wait until the password check is done. It should show templates only after the correct password, and close without showing anything when the password is wrong. Without a password it should behave as it does now. This matters because the password is meant to keep others from reading or adding entries, and the shortcut currently bypasses it.

Right now Dummy.onCreate calls Global.start(this) and goes straight on to build the template dialog, if template2 has rows. Global.start probably shows the password dialog when one is set, but that dialog does not block. So the template dialog is created right behind it and can be used at once. The password prompt and the template list race, and the template list wins.

Global.getPasswordFlg() seems to report that the prompt is still open. A wrong password seems to end the activity, since the test expects isFinishing() to be true and the dialog does not come back. So I'll move the template part of onCreate into its own method, showTemplate. While the flag is set, it reposts itself through a Handler every 500 ms. Once the flag clears, it returns early if the activity is finishing, and otherwise runs the existing template logic unchanged. A callback from the password dialog would be cleaner, but that means changing how Global drives the dialog for every caller. Polling keeps the change local to Dummy. The isFinishing check covers the wrong-password path, and leaving the existing logic as it is keeps the no-password behaviour and the "no templates registered" toast the same.

One edge case is that the activity may be destroyed while a post is pending. The finishing check should stop anything being shown in that case. Global seems to keep a static finish flag, so tests have to reset it between runs.

The tests should pin down both paths. Without a password: with no templates, the toast "定型仕訳が登録されていません。" appears. Picking a template that has an amount saves it and finishes the activity. Picking one without an amount starts ShiwakeToroku with template_no and finishes. With password "1234": entering "9999" and cancelling leaves the password dialog as the latest dialog, finishes the activity, and saves no entries. After Global.setFinishFlg(false), entering "1234" and idling the main looper about two seconds brings up the templates, and picking one saves "0:501:800 1:101:800".